The reply parsers check the message-type byte against bare numbers such as 117, and they repeat the same number in the error log. These codes should come from one shared, named definition. That would make each check readable and stop the check and the log from drifting apart.

Right now the SD-card schedule parser compares pktbuf[5] against the literal 117. It repeats 117 in the Log.e message that names GSS_MSG_GET_SDCARD_ALL_INFO_REP, and returns -3 when they differ. The same pattern with other literals runs through the other reply parsers: 12, 121, 95, 125, 79, 44, 109, 0x59, 113, 16 and 97. I want every parser to reference the shared Enumerations class from com.valdavex.mPluxView instead. So I import it and use Enumerations.GSS_MSG_GET_SDCARD_ALL_INFO_REP both in the comparison and as the log argument. That way the printed expected value always matches what is checked.

One edge case is the type of the comparison. pktbuf[5] is a signed byte, but some siblings compare against Utility.toUnsigned(pkt[5]). For the shared constant to work unchanged in both styles, its value has to compare correctly either way. That holds for 117, which is below 128. A test should feed a packet with type 117 and confirm the parser gets past the -3 check. It should also feed another type and expect -3.